On the contacts screen, pulling down to refresh the broker list can leave the refresh indicator spinning forever. This happens when the request fails or comes back with no data. Also, after new results load, the list does not reliably return to the top. The spinner should always stop once a load finishes, and each new result should start at the first item.

In the broker-list subscriber, `onNext` returns early when `httpResult` or its data is null. `onError` only calls `super.onError(e)` and `abEmptyViewHelper.endRefreshOnFail`. Neither path tells `kkPullLayout` that the refresh is over, so the pull header stays in its refreshing state. I'll call `kkPullLayout.refreshComplete()` before the early return and after the error handling. The success path probably already completes the refresh somewhere in the part of `onNext` I'm not changing. I still need to check that, and check that calling it when no pull is active does no harm.

The scroll-to-top uses `recycler_contact.scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo`, so it probably does nothing. `scrollToPosition(0)` is the supported call and goes through the layout manager, so I'll use that. A test should cover three cases: a null response, a null data payload, and a network error. In each, the pull layout must leave its refreshing state. After a fresh load, the first visible item should be position 0.